The TWS binaural pairing guidance fragments log every lifecycle callback and every button-driven transition through MyLogger's debugLog, and each call passes a bare literal 10 as the level. Nothing at the call site says that 10 means the debug level. If the logger's level values are ever reordered, or someone misreads the number, these calls end up at the wrong severity and nobody notices. The calls should name the debug level the logger defines, so the intent is readable and they keep following the logger. Logging behaviour and message text must not change.

Today TwsPairingBinauralToneSoundedFragment calls MyLogger.getInstance().debugLog(10, ...) in onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. It also makes the same call in the click handler, once for the "Start pairing" path on buttonSounded and once for the "Transition to TwsPairingBinauralBothTouchKeepFragment" path on buttonNotSounding. Every one of them passes the integer 10. A reader can't tell from this file what 10 means. The method is called debugLog, so 10 is probably the debug level, but the file never says so.

The underlying problem is a magic number repeated across many call sites. MyLogger exposes a named constant, ERRLEVEL_DEBUG, and I'll confirm it equals 10 before touching anything. If it is 10, swapping the literal for the constant is behaviour-neutral: same level, same filtering, same output. If the constant held some other value, this change would quietly move these messages to a different level. That would be a behaviour change hidden inside a readability cleanup, so that check comes first.

I'll reference the existing constant on MyLogger rather than adding a local static final in each fragment or a shared constants class for the pairing screens. A per-fragment constant just repeats the magic number in a new place, and it can drift out of step with the logger. The logger owns the meaning of its levels, so the name should come from there. I'm also not switching to a different logging method or adding a level-specific helper such as a debug() wrapper. That would reach into MyLogger and every other caller, which is far beyond what this cleanup needs.

The message strings stay exactly as they are, including getClass().getSimpleName() plus the callback suffix, and the two messages in the click handler. That matters if anyone greps logs for those strings. The surrounding logic stays untouched too. The click handler still calls baseActivity.startPairingSequence() for buttonSounded, and for buttonNotSounding it still gets the FragmentManager and guards against it being null. I'm keeping the edit purely textual inside the first argument. Other oddities in sibling files, such as a raw 16 passed to addFlags in PutInTheCase2, are not part of this task and stay as they are.

The same pattern appears in the other binaural pairing fragments: BothTouchKeep, PutInTheCase2, WearingGuidance and probably more. They need the identical replacement so the pairing guidance flow is consistent. Those fragments call getClass() without "this.", unlike this one, and I'll leave that difference alone rather than normalise style in the same pass. It is worth a project-wide search for debugLog( followed by a numeric literal, to catch remaining call sites in these screens. Any other numeric levels besides 10 need mapping to the matching named constant, and I have to check that mapping rather than assume it.

For testing, there is little logic to pin down. The useful assertion is that the debug-level constant equals the value these call sites used before, so the cleanup really is a no-op. A test that attaches and lifecycles the fragment with a spied or fake logger could confirm that each callback logs at ERRLEVEL_DEBUG with the unchanged message text. A build is the main guard, since a misspelled constant fails to compile. Beyond that, a manual pass through the pairing flow with debug logging enabled should show the same lines as before.